The record screen test spells out fully qualified names inline, such as java.util.concurrent.atomic.AtomicInteger, android.os.Looper and java.time.Duration. This makes the "send" test hard to read and out of step with the rest of the test sources, which are getting the same cleanup. The test should use ordinary imports and short names, with no change in behaviour.

In RecordActivityTest, the send scenario wraps the getstatus route with a counter so that the first poll answers 11 and later polls fall through to the stored handler. It then idles the main looper for five seconds so the next status check runs. The counter is declared as java.util.concurrent.atomic.AtomicInteger, and the looper call spells out android.os.Looper and java.time.Duration in full. This is probably a leftover from writing the test quickly. Nothing is wrong with how it behaves, but the long names crowd lines that already carry dense lambdas, and MsgTest has the same inline android.os.Looper usage that is being tidied alongside it.

I'll add imports for Looper, Duration and AtomicInteger next to the existing android and java imports and shorten the uses. Before doing that, I need to confirm there's no clash with another class named Looper, Duration or AtomicInteger in this file. The Robolectric shadowOf static import stays as it is. The types are identical, so the test's assertions, waits and the five-second idle should not change in any way. The existing test passing unchanged is the whole check; no new test is needed.